When the pricing system publishes a product to the new mall, two things can fail silently. Errors from writing the "new product" log or from pushing to the invoicing system are swallowed with no record, so nobody can tell what went wrong. A log failure also stops the invoicing push from running at all. Separately, a blank but non-null `skuCombinationSequence` sends the product down the multi-SKU path while its SKU JSON comes out as "[]". The product data then disagrees with itself. Both problems should be fixed.

After the product is committed, a single try block covers both `newCommodityLogService.writeAddLog` and `pushToInvoicing`, and its catch is empty. An exception in writeAddLog skips the invoicing push completely, and neither failure leaves any trace. I still want the product to stay committed no matter what happens in these side steps. So I'll split them into two separate try/catch blocks. Each catch logs via `logger.error` with the message and the exception, which keeps the stack trace. That way a log-writing failure no longer blocks the push. pushToInvoicing also catches its own errors and returns false, and that result is still ignored. I'm leaving that alone for now. The comment needs updating to say the failures are now caught and logged, not swallowed.

In `prepareNewMallCommoditySku`, only a null `skuCombinationSequence` takes the single-SKU branch, which inserts one SKU row carrying the productId. The comment notes that getNewSkuJsonString returns "[]" for a blank value. So an empty or whitespace value currently goes down the combination path even though the SKU JSON says there are no combinations. Switching the check to `StringUtils.isBlank` makes the two agree. I need to confirm StringUtils is imported. Tests should cover null, "", and whitespace-only values, and each should produce exactly one SKU row with the productId. They should also check that the push still runs when writeAddLog throws.